The inverse binding listener in the core Adapter is wired to an old text binding. It reads an `editText` view and pushes into `viewModel.text` through an unclear `j(...)` call. The sign-up form's birthday field needs to write its typed text back into the view model, so two-way binding works there.

Today `onChange` casts `target` to `TextBinding`. It reads the string from `editText` with `TextViewBindingAdapter.getTextString` and, if both the view model and its `text` holder are non-null, calls `j(str)` on it. The layout this listener actually serves is the sign-up screen. There the input is the `fourthsubbox` view and the backing field is `birthday`. The listener is bound to the wrong generated class and field names.

I'll point both import aliases at `SignUpBinding` rather than rename every use site. That keeps `TextBinding`/`TextBindingImpl` in the body and leaves the cast intact. Then I read from `fourthsubbox`, target `viewModel.birthday`, and use a plain `setValue`. That assumes `birthday` is a mutable LiveData-style holder, which I should confirm. The null checks on the view model and field stay as they are. A sibling delegate needs the same kind of fix for `secondsubbox`/`firstName`. A test should type into the fourth box and check that `birthday` holds that exact string, and that nothing throws when the view model is null.